When the config the app downloads at start-up is broken, the app crashes instead of starting. This happens when the server can't be reached, returns something other than the expected JSON (a busy page, for example), leaves out a field the start-up code expects, or lists no usable API credential pairs. The app should still start in all of these cases. It should keep whatever settings it could read, such as the promotion value, and simply not store any credentials it never received. A bad or half-finished config must never take the whole app down.

The background config task in Main_Activity loads rootJson through JsonLoader.loadFromUrl and then copies fields out of configObject into the values map. The catch blocks around the load and around the JSON reads only log the error and carry on. After a failed load or a missing key, the code still goes on to read versionName and redirectUrl from values and to call Integer.parseInt on the "ad2" and "alloutads2" entries. Those entries may never have been put in the map, so the task fails on data that is missing or half-filled. The credential step has its own fault. It calls new Random().nextInt(apiCredentials.size()), and nextInt throws when the list is empty, which happens when the server sends no entries that could be parsed.

I think the plainest fix is to return null from each of those catch blocks, the same value doInBackground already returns, so nothing downstream runs on state I know is bad. I could default every field instead, but that means inventing ad counts and versions the server never sent. An early exit also leaves configLoaded unset, which honestly reports that the config did not fully load. For the credentials I want a different rule. Losing the credentials shouldn't throw away the rest of the config, so I wrap the random pick and the editor2 writes in a check for a non-empty apiCredentials. configLoaded is still set to 1 after that check.

The test should cover three cases. First, a config whose api entries lack "id" still starts, stores promotion "2", and leaves soundcloud_id unset. Second, a config with a required dialog key removed still launches. Third, a non-JSON page served in place of the config still launches. Each launch also has to wait for the ads that start-up loads once the task ends. I still need to check how the parts that read configLoaded handle it staying unset.